The portfolio (IKE) screen lacks regression coverage for three behaviours. Each pager tab should be attached only once. A long-press on a group header such as "Akcje GPW" should explain that no context menu is available. The return-over-time chart on "Max" should plot every day of the period. Tests should pin these down so a regression cannot slip through unnoticed.

The portfolio tests already open the IKE portfolio through `openIke()`, get at the pager through `tabs(activity)`, and check navigation, titles and fragment arguments. No test checks how many child fragments the portfolio fragment holds compared with the adapter's tab count, so duplicated tab fragments would go unnoticed. No test long-presses a non-security row in the holdings (`sklad`) list either. The return-over-time chart is also never checked against the full length of the period.

I'm adding two tests to the existing class, reusing its helpers `row`, `click` and `entries` and the fake server state. The first test compares `tab.getCount()` with the size of the child fragment manager's fragment list. It then calls the long-click listener directly on the "Akcje GPW" header row and reads `ShadowToast.getTextOfLatestToast()`, which expects exactly "Dla tego waloru nie jest dostępne menu kontekstowe." Calling the listener directly is probably more reliable under Robolectric than simulating a touch. The second test clicks "Max" and compares the entry count in `chartStopaZwrotuWCzasie` with `server.state.portfolios.stats(ike()).days.size()`. Tying the count to the server's data rather than a fixed number keeps the test valid if the fixture changes. I still need to confirm that `entries` counts the entries of the relevant dataset.